The collections test only covers adding a single payment line before saving a collection. Nothing checks that a payment line can be taken off again. That path has a catch: on each line, Delete stays hidden until the line is swiped open, and removal needs a confirm dialog. We want the test to add a second line, remove it, and make sure only the remaining line is saved, so that a regression in line removal is caught.

The test currently opens the add-collection screen and enters 56 in cet_payment_money. It confirms with tv_title_right2, then saves with btn_title_add and checks that ClientFunds has three records. I will extend it before the save. First I advance ShadowSystemClock by two seconds so the second tap isn't swallowed as a double-click. Then I tap tv_new_collect_payment, enter 10 and confirm. rv_payment should then list "10.00 €|56.00 €|" via the texts helper, with the newest line on top. So I take child 0 as the line to delete.

The point worth pinning down is that tv_item_delete is not visible until the swipe menu sml_item_payment is opened. I assert that AppRunner.shows returns false before the swipe, rather than just finding the view and clicking it. A direct performClick would pass even if the swipe layout were broken. Then swipeAndTap opens the menu and taps Delete. A waitFor(() -> true) lets the looper post the confirm dialog, and I click tv_confirm on ShadowDialog.getLatestDialog(). Afterward the list must read only "56.00 €|". The existing save assertions should still hold with one line, though they may deserve a look if the saved record is expected to reflect the removal. I also need assertFalse imported.